The message classes in this package, CapabilityConfig among them, are built against a home-grown runtime. It consists of GeneratedMessage, MessageOrBuilder, ProtoList with ProtoLists.EMPTY, MessageInfo, InstanceParser and a generic Parser. That runtime does not match the standard protobuf-lite library the rest of the build wants to use. The classes should compile and run against com.google.protobuf's lite runtime instead, with the same fields, the same schema table and the same parsing behaviour. That way, one consistent message runtime serves every generated class, and the private copies can eventually go away.

CapabilityConfig currently extends our own GeneratedMessage and implements MessageOrBuilder. Its two repeated fields, setupCapabilities_ and deviceCapabilities_, are ProtoList instances initialised to ProtoLists.EMPTY. In the static block the default instance clears the top bit of memoizedSize and registers itself in GeneratedMessage.defaultInstanceMap. In dynamicMethod, case 3 returns a MessageInfo built from the default instance and the object table of converters and verifiers. Case 7 lazily creates a Parser<CapabilityConfig> backed by InstanceParser, using double-checked locking on the volatile PARSER field.

Every one of these types has a direct counterpart in protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList with ProtobufArrayList.EMPTY_LIST, RawMessageInfo, and GeneratedMessageLite.DefaultInstanceBasedParser. The reason for switching is consistency. AccountsList, ConsentList and BridgeModeSettings are moving to the same lite types at the same time. If CapabilityConfig stayed on the old base class, it would be the odd one out, and a shared defaultInstanceMap or parser path would treat it differently. So I map each type one-for-one rather than writing an adapter layer over the old runtime. An adapter would keep both runtimes alive, which is exactly what we are trying to end.

One detail matters here. The lite base class keeps the bit being masked in memoizedState, not memoizedSize. The static block therefore has to mask memoizedState with 0x7fffffff, or the flag lands in the wrong field. The registration target becomes GeneratedMessageLite.defaultInstanceMap. PARSER and the local parser variables drop their generic parameter and become plain Parser. That keeps the declaration, the volatile field and the assignment from DefaultInstanceBasedParser in agreement, and the double-checked locking structure stays as it is. The object array passed to RawMessageInfo stays byte-for-byte the same. That covers the empty info string, the SetupCapabilityPredicate entries and the two FieldVerifiers verifiers, so the schema description is unchanged.

Some things stay as they are. deviceCapabilityConverter and setupCapabilityConverter remain our own ValueConverter/CapabilityConverter instances, constructed with 1 and 0. The scalar int fields do not change. The remaining dynamicMethod cases still return a new instance or the default instance as before.

Other work follows from this. Every remaining generated message in the package needs the same treatment, and I still need to check which ones reference ProtoList, EntryList or MessageParser4. Callers that relied on Parser<CapabilityConfig> being typed will now get a raw Parser and may need a cast. I also need to confirm that the converters and field verifiers fit the lite runtime's expected interfaces for enum-list converters and verifiers. That is probably fine, but it needs a look.

A test should parse a serialized CapabilityConfig with populated setupCapabilities and deviceCapabilities lists through the new PARSER. It should check that every field round-trips, including any value the verifiers reject. It should confirm that the default instance is registered under CapabilityConfig.class, and that calling getParser twice returns the same instance. Another check is that a freshly constructed message reports empty repeated lists rather than null.